Restarting audio encoding while the previous audio thread is still winding down can make the old thread stop or release the new session's recorder, or leave a recorder unreleased. Each capture session should cleanly stop and release only the recorder it created, so restarts don't break audio capture.

AudioEncoder currently keeps a single AudioRecord field on the encoder, shared by whatever AudioThread is running. When the encoder is stopped and started again quickly, the old thread may still be in its run loop or teardown while a new thread assigns a fresh recorder to that same field. The old thread then ends up stopping and releasing the new recorder, and its own recorder is probably never released. Clearing the shared reference or adding a generation counter could paper over this, but tying the recorder's lifetime to the thread that created it is simpler. Moving the field into AudioThread means each thread creates, reads from, stops and releases its own instance without coordination.

Any encoder-level code that touches audioRecord, such as mute handling or stop logic, probably needs to go through the current audioThread instead, or move inside the thread. That still needs a look. A test should start, stop and immediately restart the encoder, then check that the new session keeps capturing and that each recorder is released exactly once.